The delete-record dialog in the record click handling sets its position with a bare magic number for gravity. That number is hard to read and easy to get wrong. The placement should be stated in a self-explanatory way, and the dialog should still appear centered exactly as it does now.

In RecordClickListener, the delete dialog uses the dialog_del layout. It can be cancelled by tapping outside but not by the back key, and it runs a 1000 ms fade. Its position is set with dialog.gravity(17). The value 17 is Android's Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. A reader can't tell that from the literal, and anyone editing it could pick a wrong value without noticing. I'll replace the literal with the framework constant and import android.view.Gravity. That keeps the runtime value the same.

I won't introduce a local constant or build the value from the two centering flags. The framework already names this value, and the dialog API takes a plain int gravity. Behavior doesn't change, so the only thing to check is that the dialog still opens centered with the same animation and cancel behavior. No other files change alongside this one. Similar literal gravity values elsewhere in the project probably deserve the same treatment, but that still needs a look.